The enter-OTP screen's view model no longer fits the helpers it depends on. It cannot be built or constructed with the same data holder the rest of the OTP flow uses, so the OTP step of sign-in cannot be exercised end to end.

It should work against the current helpers. A code of the wrong length should show the "security code incorrect" message straight away. A well-formed but wrong code should show the server's error and leave the user on the screen. This matters because mobile sign-in depends on this step, and right now it cannot be tested.

Today `clearFocusAndHideKeyboard` passes `ClearFocusCoroutine(this, null)` and `LoginWithOtpCoroutine(this, uiStateValue, null)` directly as the `block` of `viewModelScope.launch`. These are written as suspend lambdas that take an explicit continuation. `ClearFocusCoroutine` is now a plain class taking only the view model, and `LoginWithOtpCoroutine` takes the view model and the UI state, apparently with a suspend invoke. The simplest fit is to launch an ordinary lambda that builds the helper and invokes it. I could turn the helpers back into lambda types instead, but they are already classes with their own state and comments, so I adapt the call sites. I use `this@EnterOTPViewModelImpl` because inside the launch block `this` is the coroutine scope.

`LoginWithOtpCoroutine` now reaches into the view model for `veldeVioDataHolder.dataSource`, `navigator`, `mobileNumber` and `verificationRequestId`. So `veldeVioDataHolder` has to stop being private. `tokenProvider` likewise probably needs to be readable from the mobile or email branches. `otpRepository` is still typed as `EntityDataHolder`, while every caller, including the sign-in test, hands in a `VeldeVioDataHolder`. I retype it and drop the now-unused import. The email branch probably wants somewhere to remember which address the code went to. A companion `otpSentToEmail` beside `lastOtp` follows the existing pattern, though I should check which callers set and read it.

`onOtpEntered` reads the message through `stringProvider.resource`. Judging by how the test builds `InputValidator(Resource(context))`, the property that holds the `Resource` is probably named `stringProvider`, so the lookup goes through that. I still need to confirm the exact field name on `InputValidator`.

The length rule itself does not change. Six digits are expected when `verificationRequestId` is set, and four otherwise. Blank input or any other length produces `security_code_incorrect`. I keep both branches identical in behaviour.

The test should pin down three things. First, a three-digit entry immediately sets the otp error to the localized "security code incorrect" string. Second, a four-digit code that differs from the one issued ends with the error "Invalid OTP" once the coroutine settles. Third, the navigator has no destination, so a rejected code never moves the user forward. The test passes the same holder for both data-holder parameters, which relies on the retyped constructor.